When a title has a content rating, the player shows the rating slate, and when it has a minimum age it shows the age-rating overlay. Neither one ever goes away. Both stay on screen for the whole playback, and the slate never shows its countdown. Each overlay should appear for its configured duration and then hide. The age-rating overlay should appear after its initial delay. Both should respect their enabled switches from the app parameters. Viewers should not have a permanent overlay covering the video.

Right now, in the player-setup coroutine of `ExoPlayerService`, a non-blank `nameRating` only sets `isRatingSlateRunning` and pushes true into `_showRatingSlate`. A `minAgeRating > -1` only sets `isAgeRatingRunning` and pushes true into `_ageRating`. Nothing ever publishes `_countdownRatingSlate` or resets either flag to false, so the overlays stick. The timing logic already lives in `RatingSlateCountdown` and `AgeRatingCountdown`. These read the duration and `enabled` from `appParamService.appParams`, tick once per second, and hide at the end. So I want to start those from the two async blocks rather than write the loops again inline.

For that to work, the helpers need to reach into the service. I make `appParamService` and the three backing `MutableLiveData` fields internal. I make `AgeRatingCountdown` internal instead of file-private. I switch both helpers from the setter and getter calls to plain property access on `isRatingSlateRunning` and `isAgeRatingRunning`. Those two fields probably need to be visible at least internally, and I still need to check that.

One behaviour changes. `awaitAll` now suspends until the rating slate finishes, so the state only moves to `LOADING` after the slate countdown. The age block is still not awaited. Edge cases to test:
- A duration of 0 falls back to 5 for the slate and 10 for age.
- A negative duration hides the overlay immediately.
- Turning `enabled` off, or clearing a running flag, stops the overlay within one tick.
- The slate publishes the remaining seconds down to 1, never 0.
- The age overlay shows only after 5 seconds.

I also want to check what happens on cancellation, because the hide step does not run if a delay is cancelled.